On someone's community personal centre screen, tapping the follows block before their profile has loaded is not handled. The click handler reads profile data that is not there yet. An early tap should simply do nothing, and no screen should open.

The delegate's onClick reads communityAllRepLy straight away. For lay_follow it compares MainApplication.getUserId_2() with communityAllRepLy.getId() to decide whether to pass -1L. Its doc comment says it requires setUserInfo to have stored a non-null bean first, but nothing enforces that. The profile is only requested on resume, in social/getUserHomeDetails, so the follow and fans blocks can be tapped while the bean is still null. That dereference probably crashes. The fix is an early return in onClick when communityAllRepLy is null. I'd rather do that than disable the views until the data arrives, because it covers every branch of the switch in one place. I'll also reword the doc comment to say it does nothing until setUserInfo has run.

The test builds the activity with uid 301 and takes it only through create and start, so no profile has been fetched. It then clicks lay_follow and asserts that no activity was started. That pins down both things: no crash and no navigation.